The code that turns capability name strings into StreamingCapability and SideLoadingCapability values wraps each Type.createEnumIndex result in an explicit cast, even though the call is already typed by the enum class passed to it. The same redundant casts turn up across the codebase. They add noise to long lines, hide what the code actually does, and set off redundant-cast warnings. The casts should go, with parsing, array contents and error handling exactly as they are now.

In the sideloading settings model, each loop over capability strings maps a name to a number with TrioHelpers.enumNumberFromName, maps that number to an index with enumIndexFromNumber, and passes the index to Type.createEnumIndex with the enum class. The result is cast to StreamingCapability or SideLoadingCapability and pushed onto the array. An unknown name or number throws, and the catch calls Exceptions.setException. The cast does nothing at runtime. createEnumIndex probably returns a type tied to its Class argument, so the compiler already knows the result type and only warns that the cast is redundant.

The fix is to drop the casts and leave everything else alone. I could instead keep the casts and silence the warning, but that keeps the noise on lines that are already very long. The same cleanup applies elsewhere: typed map lookups, Type.createEnum calls, Runtime.toString results, and the linked-node walk in CoreImpl all carry casts their call already implies. I'll make those edits together so the pattern is handled consistently. If createEnumIndex turns out not to be generic, dropping the cast stops compilation. The build makes that visible at once, and I still need to check its signature before relying on this.

Runtime behaviour does not change. The arguments, error messages and null extra-params argument stay the same, and the exception path is untouched because any throw comes from the helper lookups, not from the cast. A test should feed a mix of known and unknown capability names for both enums. It should check that known names come back as the right enum values in order, and that unknown names go through the catch and Exceptions.setException as before.